Tapping an app in the installed-apps list, or the entry on the recent screen, opens the system App info page for that package. The helper that does this is named as if it launches the app, which misleads readers. The name should describe what actually happens.

In the adapter's row click listener, the handler calls launchApp with the package from mDataSet at that position. RecentFragment's click listener calls its own launchApp with the first entry of Apps.apps. Both helpers build an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI, so they open the settings page rather than starting the app. The doc comment on the adapter's method already says this, which makes the name the odd one out. I rename both private helpers to openAppInfo and update their callers, and I leave the behaviour alone.

I keep the two copies separate instead of merging them into a shared utility, because the goal is only to fix the misleading name. Both methods are private, so no other callers need a look. A test should check that a click still fires the details-settings intent with the right package URI. It should also check that a missing handler is still only logged.